The console update check announces "a new version of the plugin is available" even when the server already runs that version. The player-facing check stays quiet in that case. The console should behave the same way: say nothing when the fetched version matches the running one, so admins are not told to download an update they already have.

In the console variant, check(), the callback from getLatestVersion has an if branch and a plain else. The else picks a Chinese, Traditional Chinese or other-language "new version available" message from LangUtils.getConfigLangType(). Nothing in that else compares the fetched version to plugin.getDescription().getVersion(), so every time the first condition fails, the console is told to update. The doc comment even states that the method does not skip the equal-version case, unlike check(Player). The fix is to turn the else into an else-if that runs only when the running version does not equalsIgnoreCase the fetched one. This uses the same comparison the player path probably relies on, and it leaves the language selection as it is.

I also rewrite the doc comment so it says the console variant, like check(Player), stays silent on a match. I still need to look at the first branch's condition to confirm it cannot print the update notice when the versions match. A test should check that matching versions, including ones that differ only in case, produce no console message, and that a different version still produces the message in the configured language.